BaseFragment has too many ways to get the host activity: the `hostActivity` property plus `hostActivity()`, `currentActivity()` and a `getHostActivity()` function carrying an odd `@JvmName`. The duplicate getter should go, and every fragment and adapter should read the property. That leaves one clear way to reach the activity.

In BaseFragment, `hostActivity` is a property backed by `requireActivity()`. Beside it there is an explicit `getHostActivity()` function, and it needs `@JvmName("hostActivityOf")` to avoid clashing with the getter the property already generates for the JVM. In Kotlin this means `getHostActivity()` and `hostActivity` do the same thing. That redundancy is the cause of the mess. Removing `getHostActivity()` and the annotation is the clean fix. The other route would be to keep the function and delete the property, but the property is the idiomatic form, and `hostActivity()` and `currentActivity()` already delegate to it, so I keep the property.

Once the function is gone, every caller has to change or it won't compile. Here that means `createTab`, which builds a `TabItemView`, and the tab-click handler that calls `KeyboardUtils.hideKeyboard`. WelcomeAdapter needs the same edit. The rest of the callers still need a look. Behaviour stays the same because both paths end in `requireActivity()`. The build itself is the check, and a quick test that tab switching still hides the keyboard would be enough.